On wrist devices, each connect attempt subscribes to the band's connection-state stream again and never releases the earlier subscription. Repeated attempts pile up live observers that all react to state changes, and cleanup cannot stop them. Keep only one active connection-state subscription, and let resource cleanup end it.

Today the wrist-device branch calls mWristbandManager.connect() whenever the band isn't connected. Every call subscribes a new Observer<ConnectionState>. Its onSubscribe throws the Disposable away. Only the connectErrors() subscription is kept, in mErrorDisposable, which replaces any earlier one. recoveryRes even says in its doc comment that the state subscription is never stored. So each retry leaves another state observer running, and duplicate onNext handling probably builds up.

The fix is to copy the pattern already used for errors. I'll add a mStateDisposable field. In onSubscribe I dispose any previous one and store the new one. The same field also has to be disposed in recoveryRes, and its comment must drop the "never stored" sentence. I'm keeping the existing convention that fields are not nulled, because disposing twice is harmless. A test should call connect twice while disconnected and check that the first state subscription gets disposed, and that recoveryRes disposes the current one.